Loading a saved configuration through "load configuration" only works when the picker returns a plain file address. Real pickers, such as the document picker opening Downloads, usually return a content address, and those are rejected or fail to load. The reason is that the file's name and contents are taken from the address's path, which for a content address is not a file on disk. A correctly named .json picked this way should reach the "replace the database?" confirmation just as a file address does. This matters because most users pick files through exactly that route.

Today SetUpActivity's result handler builds a File from data.getData().getPath(), checks its extension against ".json", and reads it with a FileReader. For a content address the path is something like "/document/primary:Download/picked.json". That is not a readable file, and it does not reliably carry the real name. So the extension check and the read both depend on a file: address. The fix in the activity is to take the display name from the content resolver and to read through getContentResolver().openInputStream(uri). A file address still falls back to its path. That belongs to the activity, though. My job here is the test in ShareLoadTest, which only ever hands the chooser a Uri.fromFile(...), and so never exercises the content case.

The pick helper takes a File and wraps it itself. I'll change it to take a Uri, so the test chooses the address kind. The existing callers wrap their files with Uri.fromFile at the call site. That keeps the file-address tests exactly as they were: the full import, the wrong-extension toast with no dialog, and the broken-JSON error toast. They now double as the check that the fallback path still works. I keep the chooser assertions inside pick: ACTION_CHOOSER wrapping ACTION_GET_CONTENT. The only difference is that the result intent carries whatever Uri was given.

For the new test I need a content address that nothing on disk backs. Robolectric's shadow content resolver lets me register an input stream for a Uri, so I register the JSON from home.getDataBaseAsJson() as UTF-8 bytes, which needs ByteArrayInputStream. That way the read has to go through openInputStream and cannot succeed by opening a path.

An edge case is the name lookup. Nothing in the test registers a cursor for this Uri, so the activity's query probably gives no usable row. The name then falls back to the Uri path, which ends in "picked.json" once decoded. If that fallback ever broke, the test would show the invalid-extension toast instead of the dialog. The assertion I want pins down that a content address gets past the extension check and is read: the confirm_replacing_db dialog appears. I stop there and don't answer yes. The full import is already covered by the file-address test, and it's the handover that's new.